In the stylist hair details list, checking a row that comes from a service (rather than a price-menu item) does not produce a usable order. The selection listener is handed a null entry in the selection list, so the service's name and price are lost. Checked service rows should be reported as order services with their name and price, as the shop details screen already does.

Today refreshOrders walks every group's child rows and adds each checked row's item2 to a list, calling onPriceClick2 with that list after each group. Rows built from a ServiceContent have no item2, so checking one adds a null and the listener learns nothing about which service was picked or what it costs. The listener also has onPriceClick, which takes a list of order ServiceContent. According to the comment, ShopDetailsHolder probably reports services that way, so I want this holder to do the same instead of inventing a new callback.

I'll keep item2 rows on the existing path, but skip checked rows whose item2 is null. For those I'll build an order ServiceContent with servicetype "服务项目". The servicename and price come from the row's item name and up when item is present, and from the group's content otherwise. The order entity has the same simple name as the local type, so I'll use its fully qualified name. When deciding which callback to fire per group, I'll use onPriceClick with the services list when the group has a content, and onPriceClick2 otherwise.

A test should check two things. A checked service row should reach onPriceClick with the right name and price, both when item is set and when it falls back to content. Menu-item groups should still report their item2 values through onPriceClick2, with no nulls in the list.